The likes handler in SaleLiveMainActivity casts the first likes item to LikesBean.TeacherStat twice before reading getNewAddCount() and getTotal(). The cast adds nothing and clutters the code. The redundant casts should go, and the floating hearts and likes counter should behave exactly as they do now.

In the likes callback I take the first element of mLikesBean.getItems(). I read getNewAddCount() into favouriesCount, emit hearts when the screen is vertical and chat is showing, and then set likesView to getTotal() plus favouriesCount. Both reads go through an explicit cast to LikesBean.TeacherStat. The other clean-ups touch generic lists in several files, such as getServerlist() and mDatas, and drop casts that the declared types already make redundant. That suggests getItems() is probably declared as a List of TeacherStat, which would make these casts no-ops. I still need to check that declaration before removing them. If it returns a raw or wider type, the code will not compile without the cast.

Removing the cast changes no behaviour. The null and non-empty guard stays, and so do the portrait and chat condition and the sum total plus new-add count. A test should feed a bean whose first item has a known total and new-add count, then assert that the counter shows their sum and that hearts are emitted only in portrait with chat open.